Each test family keeps its own copies of the same small view helpers. The places tests have their own "home after login", "all texts of a view" and "lay out a recycler so its rows are bound"; the order and session tests carry near-duplicates of these and of the snackbar and login helpers. The copies drift apart, so the same name can mean slightly different things depending on which base class a test extends. I want one shared home for these general helpers. Each family's base class should keep only what belongs to that family, so that a helper fixed in one place is fixed for every test.

PlacesTest extends StandInTest and defines a `home()` that returns `loginWithOrders().get()` without waiting for anything. It also defines a recursive `texts(View)` that joins every TextView's text, one per line, and two `rows` overloads. These measure a RecyclerView at exactly 1080 by 6000 and lay it out so its adapter binds rows. None of these are about places. Its class comment even says so: "the card of an order in the list, texts of a view". OrdersTestBase has its own `texts(View, int)` filtered by id and visibility, plus snackbar helpers. SessionBase has `loginAs` and `drawer`. The duplication is the problem. The fix is to lift the general helpers into the common base rather than have the places tests borrow from OrdersTestBase, which is package-private and tied to the orders pager.

So I take `home()`, `texts` and `rows` out of PlacesTest, along with the View, ViewGroup, TextView, RecyclerView and HomeActivity imports they needed. PlacesTest keeps `awaitLater`, the map and permission-prompt helpers such as `yes()`, and the screen-opening helper. Its comment then lists just those. The shared versions probably go into StandInTest, which is gaining RecyclerView, ViewGroup, NavigationView and similar imports. I still need to check that the shared `texts(View)` keeps the unfiltered, newline-joined form the places tests assert against. The id-filtered, visible-only variant from OrdersTestBase should keep a distinct signature so the two don't collide.

`home()` needs care. OrdersTestBase now overrides it to await a pager count of 6, the seed's active orders. PlacesTest callers just want a logged-in home, so they should inherit the plain version. Any place test that relied on rows being laid out must still call `rows` before reading children, or the adapter won't have bound anything. The tests themselves pin this down: each places, orders and session test should compile against the shared helpers and pass unchanged.